On the after-sale logistics screen, when it is opened with refund type 2, the submit button does nothing. Only type 1 (sending the exchange goods) reacts to submit. A type-2 screen should handle the after-sale with the refund way it was opened with, so that the refund moves forward and the user returns to the after-sale list instead of being stuck on a dead button.

In AfterSaleLogisticsActivity, onSubmitClick calls submitExchangeSend only when refundType is 1. Any other type falls through silently, so a type-2 screen has a submit button that does nothing. I want type 2 to go through the after-sale handling path by calling handleRefund with an empty string, next to the type-1 branch. I use the existing handling method rather than reusing submitExchangeSend, because type 2 is not an exchange shipment. I still need to check what the empty argument means to handleRefund and whether the refund_way extra is read at startup for type 2.

For the test, I add one to AfterSaleDetailActivityTest. As far as I can find, nothing in the app opens the logistics screen with type 2, so the test starts it directly. It passes an Intent with type 2, orderId, id and deviceId from the stored refund, plus refund_way 1, the same way the detail screen launches type 1. It then clicks tv_after_sale_logistics_submit and asserts that the refund's refundState becomes 6 and that the current screen is AfterSaleActivity. The Intent and RuntimeEnvironment imports are needed for this.